Tapping the call action on a TETRA user in the contact or user view does nothing today, or at least never starts a TETRA call. Calling a TETRA user should route through the TETRA bridge, the same way calling a TetraHytera bridge user already does, so radio users become reachable.

In the click handler of SipCallActionView, the switch on userType has a BRIDGE case. That case checks whether BridgePlugin.getUserProvider(user) equals ProviderType.TetraHytera's value. If it does, it calls sipPlugin.ensureCallFeatureEnabled with SIP_CALL_TYPE.TETRA and goes on through the TETRA path. Other bridge users get a regular individual call. There is no TETRA case, so a user whose type is User.UserType.TETRA never reaches the TETRA branch. It probably falls to a default or is skipped.

The smallest fix is to let TETRA fall through into the BRIDGE case. The condition then also accepts userType == User.UserType.TETRA, because a TETRA user probably has no bridge provider set. I update the comment to say so. Writing a separate TETRA case would duplicate the feature-enabled check and the call setup. Tests should pin down three things: a TETRA user starts a TETRA bridge call, nothing happens when the TETRA feature is disabled, and non-Hytera bridge users still get an individual call.